The UGF-to-SGF converter no longer fits the SGF model it depends on. The model's accessors for the collection's game trees, for a node's path from the root and for a property's value have been renamed. Until the converter's figure placement and move comparison use the current names, the converter stops building and UGF files cannot be imported.

Right now `placeFigures` takes the main game tree with `getCollection().get(0)` and builds the main line with `getLastNode().getNodesFromRoot()`. The move comparison reads `getValue()` on both properties. The SGF model now uses `get2` for indexed access to the collection. The root-to-node path comes from `getPathFromRoot`, and a property's value is read with `getPropValue`. Other callers are already moving to these names: `MoveHandler` uses `getPathFromRoot`, and `SgfNavigator` adds trees with `add2`. So this is a straight rename, and the behaviour should stay the same. Wrapping the old names in an adapter would only keep two vocabularies alive.

The logic stays as it is. The root still sits at index 0 of the path, so figure moves are still compared from index 1. Two null values still count as the same move, and otherwise the values are compared with `equals`. The warning for a main tree with no node stays too. I still need to check that `get2` on the collection indexes the same way `get` did. I also need to check that `getPathFromRoot` returns the same inclusive root-to-node list as `getNodesFromRoot`. A test should convert a UGF with figures and check that the figures land on the same main-line nodes as before. It should also cover pass moves that have null values.